Several Robolectric test classes each wait for the same thing in their own copy of the same steps. They find the show pager, wait for the worker thread to give it an adapter, then run the main looper for a moment so the pages get laid out. The copies already differ slightly. The video grid test and the other pager tests should share one way of getting a loaded, laid-out pager. Then a change to the timing only has to be made once.

In VideoTest, grid() looks up R.id.show_pager, calls idleUntil until the pager has an adapter, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Only after that does it read the adapter count and the first child. CaseTest has a private pager() helper with the same three steps. ProductShowTest and ProductDetailTest repeat the 100 ms idle inline. I'm moving the layout idle and the pager wait into Support, next to idleUntil, so every test calls the same code.

Within this file, grid() becomes a single call to the shared helper, and the Looper and Duration imports are no longer needed. Keeping a private helper in each class would hide the same duplication. The helper has to keep the same order: wait for the adapter first, then run the layout pass. If it skipped the layout pass, pager.getChildAt(0) could still be empty. The existing assertions stay as they are, one page and a GridView as the first child, and they confirm the shared helper still produces a laid-out pager.